With the pull-to-refresh header (style 1), a short pull released before reaching the refresh threshold does not spring back from where the user let go. The header first jumps out to its full height and then animates closed, which looks like a glitch. A short pull should settle back smoothly from its current position, and there should be a regression test for this.

In the refresh layout, animateToOffset has two paths. When from equals to, it sets scrollTarget from the current dragOffset. When from is 0, it sets scrollTarget to `to`, which is the full header height. A release under the threshold probably goes through the from-is-0 path, so the stepped animation starts at the full height and the header jumps open before it closes. I plan to take the absolute dragOffset whenever a drag is in progress. I will still fall back to `to` when dragOffset is 0, because a finished refresh or load-more still has to collapse from the full height. I also want to fix the move handler's exception fallback. It currently uses getY(), which is the view's own position, not a touch coordinate. Using lastTouchY instead means a bad pointer index adds no movement.

The test goes in the demo's PlusDefaultRecyclerViewTest. It sets style 1, sends a DOWN at 100 and MOVEs at 110, 120 and 130, and reads the header's top after a forced measure and layout. After the UP it asserts that the top is no greater than the pulled value. That requires importing the demo R so the test can find plus_refresh_header. A first headerTop() call before the gesture makes sure the layout has happened.